On the home screen, the two actions that pick an account (interaction codes 14 and 11) fire the listener several times. For each GI-flagged account they notify the listener, and then they always notify it again with the first active account. The user can end up on a screen for the wrong account. Each action should pass exactly one account: the first GI account if there is one, otherwise the first active account. Separately, the service icon list in initViews keeps growing when the views are rebuilt, because old entries stay in it. It should hold one set of icons.

Right now the loop calls mListener!!.onFragmentInteraction(14, transactionData.account) for every account whose isGi equals "Y" (ignoring case), and it overwrites transactionData.account each time. After the loop it unconditionally calls onFragmentInteraction(14, accounts[0]). The listener therefore sees zero or more GI accounts and then the first account, and whatever it does last probably wins. The code-11 branch has the same shape. The comment also says plainly that the last GI account stays cached, which is not what we want. The smallest fix is to return right after the first GI notification. That leaves transactionData.account holding the first GI account, and the accounts[0] call becomes the fallback only when there is no GI account. I could collect a chosen account and make one call after the loop, but an early return keeps each branch local and changes less. Both comments need rewording to say the GI account is used first and accounts[0] only without one. Tests should cover a list with two GI accounts (exactly one call, with the first) and a list with none (exactly one call, with accounts[0]).

Separately, initViews appends drawables to arrayListImage every time it runs. If the fragment's views are recreated while the list field survives, the icons double. Clearing the list at the start of initViews makes repeated calls idempotent. A test should call initViews twice and check that the list size is the same as after one call.